The settings-list item factory helpers are still built around the old item model: they take the delegate item's type enum and per-item callback objects. The item classes are being reworked so that each item only describes how it looks, such as alignment, right-hand indicator, button state or check mark. Taps and toggles are now reported by key to the list screen. Until the helpers match, the camera setting functions (PIR sensitivity, device volume and others) cannot build their rows. A check-click row that carries text gravity and a check mark is also needed.

Today every factory in DelegateUtil except generateButtonUpdateItem takes a DelegateItem.Type to place the item. generateButtonMessageItem and both generateCheckClickItem overloads also take a callback object (ButtonMessageItem.Callback, CheckClickItem.Callback) and store it on the item. That ties behaviour to each item. The reworked model puts key, title, message and an alignment enum on BaseItem, and BaseItem defaults that alignment to MIDDLE. The new BaseListActivity dispatches by key through onClick, onSwitched and onChecked. With that dispatch, a callback stored on the item no longer has a job. What the item needs instead is presentation state.

So I am swapping parameter types, not adding behaviour. Each DelegateItem.Type parameter becomes BaseItem.ItemAlignment, and it still goes through setType. On the button-message item, the callback becomes ButtonMessageItem.ItemButtonState through setButtonState. On the check-click items, it becomes CheckClickItem.ItemIndicator through setIndicator. The rest of each builder keeps its calls: key, title, message, checked, visible, and for the seven-argument variant, clickable. One thing could be done the other way: keeping an optional callback alongside the new enums. I am not doing that, because two paths for the same tap would invite double handling. generateButtonUpdateItem still passes a callback to the ButtonUpdateItem constructor, and I leave it alone here.

I also need a check-click row that uses ContentTextItem.Gravity and CheckClickItem.CheckType in place of alignment and indicator. I add it as a second six-argument generateCheckClickItem overload. Its parameter types differ from the alignment/indicator overload, so callers passing enum constants resolve cleanly. A caller passing bare null for the fourth and fifth arguments would be ambiguous, so callers should always pass a constant. This overload calls neither setType nor setIndicator. The row keeps the CheckClickItem default indicator of NONE, and its alignment is probably BaseItem's MIDDLE default, assuming ContentTextItem extends BaseItem. That is probably right, since setKey and setTitle resolve on CheckClickItem. Clickable stays at its default of true.

The import of DelegateItem goes away, and BaseItem and ContentTextItem come in. Every other caller of these helpers has to move over too: any caller still passing DelegateItem.Type or a callback will stop compiling. FuncPIRSetting and FuncTocoDeviceVolumeSetting already use the new form with ItemAlignment.MIDDLE and ItemIndicator.NONE. The remaining setting functions still need a look. Whatever used to implement those callbacks now has to route through the list activity's key-based handlers.

A few edge cases are worth noting. Enum parameters can still receive null, and the setters store it as given. I am not adding null checks, but rendering code probably should not assume a value. The PIR row indexes a levels array by the parsed PIR value, which is outside this file but relies on this helper accepting the string message unchanged.

Tests should check that each generator copies key, title, message and alignment onto the item. The indicator and button-state arguments should land on the right fields. The gravity/check-type overload should set gravity, check type and checked, and leave indicator at NONE and clickable at true. The seven-argument overload should honour clickEnabled false. A compile-level check that both six-argument overloads resolve with enum constants would also catch an ambiguity regression.